The Aadhaar eKYC screen does not line up with the networking layer the rest of the app uses. Its four calls (send OTP, verify OTP, resend OTP, submit KYC) are built on a custom callback, call and response wrapper carrying a JSON node type, instead of the plain Retrofit callback with a Gson JSON object that the API interfaces probably return. The screen should use the same Retrofit and Gson types as the other KYC, money-transfer and BBPS screens, so it builds against those interfaces. Its user-facing behaviour should not change: the same dialogs, messages and parsing.

Each of the four network methods in AadhaarKycFragment does the same thing today. It gets RetailerApi from ApiClient2, calls sendFingpayEkycOtp, verifyFingpayEkycOtp, resendFingpayEkycOtp or submitFingpayEkycKyc, and enqueues an anonymous ApiCallback<JsonObjectNode>. The onResponse override takes an ApiCall<JsonObjectNode> and an ApiResponse<JsonObjectNode>. The body only checks response.isSuccessful() and response.body(). The body is passed through String.valueOf into an org.json JSONObject, and everything else is read from that. onFailure dismisses the progress dialog and shows DialogHelper2.showErrorDialog.

The problem is the type mismatch. The same conversion is under way in FingerprintKycFragment, MoneyTransferFragment2 and BbpsCategoryFragment, which all move to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. That suggests the API interfaces return Call<JsonObject>, which I still need to confirm for RetailerApi. If so, enqueue expects a Callback<JsonObject>, and an ApiCallback<JsonObjectNode> cannot be passed to it. The overrides also have to match Retrofit's signatures exactly, or @Override fails.

I could keep the wrapper types and adapt them to Retrofit with a thin bridge class. That would add a layer no other screen uses, and the other fragments are moving straight to Retrofit's own types. So I take the direct route. I add the four imports at the top of the file, next to the Android ones, and change the generic types in every anonymous callback: the enqueue argument, the onResponse parameters and the onFailure parameter. The request arguments stay as they are. The isSuccessful() branches, the JSON parsing, the dialog handling and the error paths inside the callbacks stay as they are too. The only aim is that the types line up. This file does not change any request or any response handling.

The null body needs care. The existing comment in the send-OTP path says a null body becomes the text "null", which is not a JSON object. With Gson's JsonObject, String.valueOf of a real body gives its JSON text, so new JSONObject(...) should parse it as before. A null body still gives "null", which the existing try block is there to handle. I need to keep that path working. Gson's JsonObject.toString gives compact JSON, and that should be fine for org.json. Non-2xx responses still fall outside the isSuccessful() branch, as before.

Other things to check: any leftover imports of ApiCallback, ApiCall, ApiResponse or JsonObjectNode in this file should go if nothing else here uses them. The real return types on RetailerApi need a look. If ApiClient2 still exposes wrapper types anywhere, other callers will still need converting, and the other files in the same package are being converted alongside this one.

For tests, I would run each of the four flows against a mocked RetailerApi, or a mock web server. Each should be checked with four cases: a successful JSON body, a successful empty or null body, a non-2xx response, and a transport failure. A successful body should be parsed into the same fields as before. A null body must not crash. A failure must dismiss the progress dialog and show the error dialog. At minimum, the build has to compile with the wrapper types gone from this fragment.